This lambda dispatcher and several model classes (LessonSession, CompletedRange, SessionHead, BookBlock and others) do their null checks and equality comparisons through a `Checks` helper. That helper is imported from several unrelated packages: `checks`, `runtime` and `d2`. It is hard to tell which one is meant, and the code depends on helpers that duplicate what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers, so the code builds against one well-known dependency. Parameter checks and equality must behave exactly as they do now.

Right now every case in `LambdaDispatcher.invoke` that receives a typed argument, except case 3, first calls `Checks.checkNotNullParameter` with a label such as "it", "$this$Json", "<destruct>", "match" or "db". Case 2 also checks the result of `Character.toChars` with `Checks.checkNotNullExpressionValue(chars, "toChars(...)")`. Case 18 matches sessions to a book with `Checks.areEqual` on `bookId`. The model classes follow the same pattern: their `equals` methods compare fields with `Checks.areEqual`, and their constructors guard non-null parameters with `Checks.checkNotNullParameter`. The trouble is that `Checks` comes from a different package in each file: `checks.Checks` here, `runtime.Checks` in LessonSession, CompletedRange and BookBlock, and `d2.Checks` in SessionHead. Those are parallel copies of one small runtime API, and the code depends on whichever copy a file happens to import.

The methods in use are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They have the same names and argument shapes as the helpers in `kotlin.jvm.internal.Intrinsics`. So I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and change each call's receiver, leaving the arguments untouched. I could instead merge the three `Checks` packages into one shared class, but that would still keep a private duplicate of a class the Kotlin standard library already ships. I could also inline plain `Objects.equals` and explicit null throws, but that would change the wording and exception type callers may rely on.

Behaviour has to stay the same, and I can't take that on faith. Before relying on `Intrinsics`, I still need to check each `Checks` variant. The question is whether it throws the same exception type with a message naming the parameter. The other question is whether `areEqual` treats two nulls as equal and one null as unequal, the way `Intrinsics.areEqual` does. The nullable timestamp fields in LessonSession depend on that null handling, while the `prepareCallId` and `evaluateCallId` branches do their own null checks before calling it. The label strings stay exactly as they are. That includes the unusual ones: "$this$buildSerialDescriptor", "<destruct>", and "zone" and "instant" in case 18, where the checks apply to a local `ZoneId` and to `latestSession.updatedAt` rather than to a lambda parameter.

Nothing else in the dispatcher changes. Case 3's `String.format` has no check and stays as it is. The serializer selector numbering and the shared "local" key in cases 6, 7 and 18 are also untouched. The other classes get the same mechanical swap, and the further files still need a search for any leftover `Checks` imports from any of the three packages. SessionHead has a comment saying fields are compared "through Checks.areEqual". I should reword it, since it names the old helper.

Once no file imports `Checks` any more, I can look at whether the `checks`, `runtime` and `d2` packages have other users. If not, they can go, but that is a separate step. The build must also have the Kotlin standard library on the classpath for these classes, which it probably already does given the serialization and `MatchResult` usage.

Tests should pin down the behaviour that must not move. Passing null to a guarded dispatcher case, such as selector 4 or 8, should still throw with the parameter name in the message. The CompletedRange and SessionHead constructors should reject null `id`, `bookId`, `status`, `updatedAt` or `completedAt` the same way. LessonSession, SessionHead, CompletedRange and BookBlock instances should be equal when nullable fields are both null, and unequal when only one side is null. Case 18 should still group sessions by `bookId`.